The Robolectric UI test classes each carry their own private copies of the same small helpers: opening MainActivity on the Mine tab, typing into an EditText, clicking a view by its text, grabbing the latest popup, and getting the default API client. The copies have drifted (AccountTest calls it `mine()`, MyCarsTest `mineTab()`) and every class drags the same imports along. I want these helpers to live in one place, shared by all the test classes, so that a fix or behaviour change happens once. The tests must keep checking exactly what they check today.

AccountTest extends AppTest but defines several private static helpers of its own. `mine()` launches MainActivity, clicks `R.id.main_tab_mine` and, when `Preferences.getIsLogin()` is true, waits until `mine_nickname` starts with "昵称：". `type()` casts a view to EditText and sets its text. `clickText()` walks a view tree and calls `performClick()` on every TextView whose text equals the value. `api()` returns `RetrofitUtils.getDefaultApi()`. The address flow reaches the region picker through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. MyCarsTest and CarsTest repeat much of this. MyCarsTest has a `mineTab()`, casts `add_car_no` to EditText inline, builds a PackageInfo by hand to fake an installed Baidu Map, and imports its own ApiService, RetrofitUtils and reflection bits.

The cause is simply that each class defines these helpers privately, next to the tests that use them. Nothing is wrong at runtime, but there are now two names for "open the Mine tab" and several slightly different tree walkers. A behaviour fix, such as the nickname wait, would have to be made in each copy.

I'll move the shared pieces into AppTest as protected statics. `openMine()` keeps the same body as `mine()`: launch, click the mine tab, wait for the nickname only when signed in. AccountTest's four call sites switch to `openMine()`. MyCarsTest's `mineTab()` call does the same. `type`, a view-by-text finder, a `popup()` accessor for the latest PopupWindow, and `api()` probably belong there too, so AccountTest's private copies and their imports (ViewGroup, EditText, PopupWindow, ApiService, RetrofitUtils) can go. I'll also split `launchNext` so the intent check is reusable on its own as `next(from, type)`. That way a test that only needs to assert the started intent doesn't have to launch it. A `fragment()` lookup and an install helper cover what MyCarsTest and CarsTest need.

I could have kept the helpers per class and only renamed them to match, which is smaller. But the whole point is one definition, and AppTest is already the common base that every one of these classes extends. A separate utility class would add a second place to look for no gain.

The one change in meaning is the avatar pick. `clickText` clicked every match and did nothing if there was none. With a `find(root, text)` that returns one view and then `performClick()`, only a single view is clicked. A missing match will blow up instead of passing silently, which I prefer. I still need to look at how the finder reports "not found", because a null return would surface as a bare NullPointerException rather than a clear assertion. The image picker grid should show the path once, so clicking one view is what the test really means. CarsTest's `scrollToBottom` gains the RecyclerView as an argument, so its shared version needs to lay out the list as well as scroll the ObservableScrollView.

No test should change what it asserts. After the move, AccountTest, MyCarsTest and CarsTest should pass unchanged in substance. That covers the logout dot, the mine entries, the profile save with the avatar, the address region pick and the Baidu Map intent. I'll grep for leftover private `mine`, `mineTab`, `type`, `clickText` and `api` definitions so no class shadows the base version with a stale copy.